The wallpaper's offset-change message uses the wrong names for its last two integers. OffsetsChange calls them screenWidth and screenHeight, but the values it carries are the x and y pixel offsets from the offsets callback, not screen dimensions. Anyone reading the renderer path is misled about what is passed to native code. The names should describe the actual data.

OffsetsChange holds xOffset, yOffset, xStep and yStep plus two ints named screenWidth and screenHeight. applyOffsets forwards all six unchanged to WallpaperRenderer.nOffsetsChanged when the renderer's callback is non-null, then calls requestFrame. The two ints are probably the pixel offsets from the offsets-changed callback, which come in that order after the steps, so the screen names are simply wrong. I am renaming the fields and constructor parameters to xPixelOffset and yPixelOffset. Types, argument order and the call to nOffsetsChanged stay the same, so behavior does not change. I will not reorder or retype anything, because the native signature relies on this order.

Other names on this path need the same treatment. The opaque local u in ResizeTask becomes scaledPixels. I still need to check the code that constructs OffsetsChange, and the native parameter names of nOffsetsChanged, so they use matching terms and nothing elsewhere treats these values as screen size. A test, if one is added, should confirm that the values given to the constructor reach nOffsetsChanged unchanged and in order.